The sprite texture code reads its filtering switches from settings named `vibrate` and `sfxOn`. Those names say nothing about filtering, so anyone toggling vibration or sound could think they are changing something else, and anyone reading the sprite code cannot tell what the switches do. Please give these global switches names that say what they control, mipmapping and linear filtering. Apply the same clarity to the confusing parameter and local names in the sprite painting code. Both switches should still default to on, and rendering must look exactly the same as today.

Today `setFilter(boolean flag, boolean flag1)` ANDs its first argument with `Settings.vibrate` and its second with `Settings.sfxOn`. It then calls `texture.setFiltering(flag ? flag1 ? 209 : 210 : 208, flag1 ? 209 : 210)`. The constructor does the same with the globals alone: it copies `Settings.vibrate` into a local `vibrate` early on and uses it, together with `Settings.sfxOn`, for the same nested ternary. So the first switch decides whether mipmapping is used at all (208 when off), and the second picks between 209 and 210. The comment above `setFilter` even says filtering is gated by "Config flags", which matches no name in the code. The settings are misnamed, and that is the whole problem.

I'll rename the two fields in `Settings` to `mipmapping` and `linearFiltering` and keep both initialised to `true`. I'll rename the `setFilter` parameters to `mipmap` and `linear` and fix the comment. I'll keep the ternaries exactly as they are, only swapping identifiers, so the constants passed to `setFiltering` stay the same for all four combinations. Another option is to leave the fields alone and just add comments. I reject that because every reader of `Settings` would still be misled, and a caller elsewhere could still toggle filtering while thinking it controls vibration or sound. Renaming the fields also makes the compiler list every place that reads them. I still need to check each of those: if any code outside this class uses `vibrate` or `sfxOn` for real vibration or sound, that use is not about filtering and needs its own setting rather than a blind rename.

In the constructor I'll drop the `vibrate` local and read `Settings.mipmapping` directly at the `setFiltering` call. The only difference is when the value is read. In between, the constructor sets size, wrap and flag fields and possibly builds the blank image and `Texture2D`. None of that probably writes to `Settings`, so the result should be the same, but I'll confirm it.

While I'm in this code I'll clean up names that hide intent, without changing behaviour. In `paint(Animation, int, boolean, int, int)` the last parameter is called `my`, but it is overwritten from `anim.partExtra` and passed on as a palette. So I'll call it `palette`, and rename the matching `mx` parameter of `paintCell`, which only feeds `anim.setPalette`. In `paintCell`, `dx` is really the row stride in bytes (`w * depth`), so it becomes `stride`, and the loop variable `_x` becomes `col`. I'll also remove dead code. The local `end` is never used. The `k` declared outside the reverse-copy loop can move into the `for` like its twin in the other branch. And `image2D = null` straight before `image2D = new Image2D(99, image)` does nothing, since the next line overwrites it straight away.

Edge cases are mostly about keeping the copy loops identical. In the horizontal-flip branch, `off2` starts at the stride and the source index is `(i * stride) + (off2 - depth) + k`. In the normal branch it is `(i * stride) + off2 + k`. Only the identifier changes, and `depth` still switches between 4 and 3 on `filter`. The vertical flip still starts `i` at `h - 1` with `dir = -1`.

A test should call `setFilter` with every combination of arguments and of the two settings. It should check that `setFiltering` receives 208, 209 or 210 exactly as before, and that turning either switch off forces the matching argument off. It should also check that a freshly built sprite gets 209/209 with the defaults. A rendering check on a cell with horizontal and vertical flips should produce the same bytes as before the renames.